Around the equalizer fragment, the code that shows or hides the soft keyboard and starts the interstitial flow casts `requireActivity()` or `activity` to `Activity`. It also uses `!!` on `RemoteConfig.getInstance()`. These casts and assertions add noise and compiler warnings. I want them gone without changing how anything behaves.

`DismissKeyboardAndHideNavigation` calls `KeyboardUtils.hideSoftKeyboardToggleSoft(equalizer.requireActivity() as Activity)`. That cast does nothing, because `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The next line already passes `requireActivity()` to `EqualizerUtils.hideNavigation` with no cast. `ShowKeyboard` and `FrmEqualizer` repeat the same pattern. In `FrmEqualizer`, `activity` inside `activity?.let` is also cast before it goes to `checkShowFullOnEqualizer` and `goToDoneActivity`.

The fix is to drop each redundant cast and then remove the `android.app.Activity` imports that nothing uses any more. I am not changing the `KeyboardUtils` signatures. They probably already accept an `Activity`, which a `FragmentActivity` satisfies, but I should check that. The `!!` on `RemoteConfig.getInstance()` only compiles without it if that method returns a non-null type, so I still need to confirm that. The behavior should be identical, so the checks are that the code compiles with fewer warnings and that showing and dismissing the keyboard around the save dialog still works.